The home screen test checks the eight playlist titles silently. When it fails, or when someone reads the run output, nothing shows what the list actually held. I want the test to print each title it verifies, so the output records the home screen contents.

Right now the test in AppTest gets the ListView from the content view and checks that the adapter count equals the expected array's length. It then loops over the expected titles, from "Morning Chimes" to "Evening Drones", and asserts each item. The loop body is a single assertEquals with no braces, so there is nowhere to log. Next it clicks position 3 and checks that the started activity's class is Audio522576. I'll add braces to the loop and print "Home screen lists: " plus the adapter item after each assertion.

Placing the print after the assert means only confirmed titles appear. A mismatch still fails at the assert, and the titles already printed show how far the list matched. I could print before asserting to expose the bad value, but assertEquals already reports it. The assertions themselves stay unchanged. The AudioService notification PendingIntent is getting FLAG_IMMUTABLE on API 23 and above in a separate edit, and this test doesn't depend on that.